The APK analysis service needs to build again against the shared code it depends on. The file helper it uses now lives in the general utilities package, which a new recommend list adapter also imports from. The service also has to write its log messages under the logging tag the service base is expected to provide. Until then the project does not compile. Nothing else about the service should change: it should read the same APK labels, save icons the same way and log the same messages.

The service's imports and logging calls no longer line up with the rest of the project. It imports FileUtils from com.cx.tools.file, but the new RecommendAdapter pulls FileUtils (with getDownloadDir) from com.cx.tools.util, so the helper has probably moved there. Every log call in the analysis, label, icon-saving and _savaApkIcon paths passes TAG to Logger.error or Logger.info. I plan to switch these to a lowercase tag, which I expect to come from CXService. Where TAG is declared today, and whether it goes away, still needs a look before I rely on that.

The fix I want is to follow the project, not to bridge the old names. I could keep a private TAG constant in this class, or leave a forwarding FileUtils in the old package. Both would add a second source of truth next to the shared one. Pointing the import at com.cx.tools.util and using the tag the base class hands out keeps this service in step with the newer code. That includes the new adapter, which already imports from the util package.

The change only touches where names come from. Control flow stays the same. The try/catch blocks that catch Exception and Error around the analysis and around saveApkIcon stay as they are. The icon save still returns null when compressing fails. The message strings, such as "_analysisApk,ex:" and the timing line with "used time:", keep their text. One thing to check is the value of tag. If it differs from the old TAG value, anyone filtering logs by the old name will miss these lines. I should also look for other callers in this module that still use the old FileUtils package, and for other subclasses of CXService that still refer to TAG.

A test mostly has to pin down that the module compiles. Beyond that, it should check that analysing a known APK still returns an ApkInfo with the label and an icon path. The log lines from the failure paths should carry the tag this service is expected to use. For example, feed it an icon that is not a BitmapDrawable so the ClassCastException is caught, and check that null comes back.